In the question bank screen, the two background loaders that fetch a page of questions declare a local variable named exactly like its type, QBankDatabase. From then on every reference in those blocks reads as if it were a static call on the database class, which makes the code confusing to read and easy to misedit. It also breaks the usual Java rule that local variables start with a lowercase letter. I'd like both loaders to use a conventionally named local so that type and instance are clearly distinct, with no change to which questions are loaded.

In both runnables, the code fetches the Room database from LearnersApplication.getLPApp().getqBankDatabase() and stores it in a local called QBankDatabase, the same name as its type. It then checks the language. For Constants.ENG_LANG it checks that getAll() is non-empty and loads getQuesForBank(limitForQBank + 1, limitForQBank + 10). For any other language it checks getAllMal() and loads getMalQuesForBank over the same bounds. The result goes into qBankRoomModelsN.

The problem is purely the naming. Once a local shadows the type name, every QBankDatabase.qBankDao() in that scope resolves to the instance. A reader can easily take it for a static member access instead. I'll rename the local to qBankDatabase in both places and update every use inside those run() bodies, including the size checks and the paged query calls.

The repeated block suggests pulling it into a shared helper that both runnables call. I'm not doing that here. It would change structure and possibly threading boundaries, and all I want is a behaviour-neutral rename. The page bounds, the language branch and the assignment to qBankRoomModelsN stay exactly as they are.

Java scoping makes this mostly mechanical. I need to catch every reference inside each run() so none is left pointing at the class, where qBankDao() would fail to compile if it isn't static. The compiler will flag any I miss. Other parts of the class or project may use the same pattern and still need a look. No new test is really needed. A regression check that English and non-English settings still return the same page of questions for a given limitForQBank would pin down that behaviour is unchanged.